Several test suites add a unit and a tax by driving the home screen's unit and tax dialogs by hand, each copying the same tap, type and OK steps, some idling after each step and some only at the end. The home-screen test helper should offer these dialogs the way it already offers the item dialog, so fixtures read as intent and stay consistent.

Right now ReportFixtures, SalesBillTest, PurchaseScreens and SalesScreens each tap rrUnit, type into unit_name_input_field and press btUnitOk, then do the same with rrTax, tax_input_field and btTaxOk. ReportFixtures and probably PurchaseScreens and SalesScreens go through a private click that idles after every press. SalesBillTest idles only once, after the tax. HomeScreen already wraps the item dialog, so the unit and tax dialogs are the odd ones out. I am putting two small methods next to item in HomeScreen rather than another shared static helper, because the tests already hold a HomeScreen and call its dialog methods.

Each method taps the tile, types into the dialog field, performs the OK click and calls Launcher.idle. For SalesBillTest that adds an idle between the unit and the tax, which should be harmless and is probably closer to what a real user would do. With the helpers in place, the call sites shrink to one line each. ReportFixtures' private click goes, and so do SyncBackgroundServiceTest's addCustomer and its now-unused View and R imports. The existing report, sales-bill, purchase and quote tests should pin this down: they must still find PCS, NOS or KG, and the 0, 5 and 18 taxes, when they enter their items.